The products presenter wires its RxJava subscriptions by hand-building library-internal observer classes and by borrowing an unrelated helper lambda of unclear purpose as the error handler for the search debounce timer. This ties our code to RxJava internals that are not public API. It is also hard to read and fragile across library upgrades. The same pattern appears in other presenters and fragments. The subscriptions should use RxJava's public operators while keeping behaviour the same. Results must still be delivered on the requested scheduler, and requests must still be cancellable when filters change or the presenter is destroyed.

Today, loading products, loading product groups and calculating discounts each subscribe to a Single by passing in a hand-made `SingleObserveOn$ObserveOnSingleObserver` that wraps our observer together with the target scheduler. That class lives in `io.reactivex.internal`, so we are building RxJava's observeOn plumbing ourselves. The search debounce does something similar. It builds an `ObservableTimer` of `Math.max(400L, 0L)` on the main-thread scheduler. It then creates a `LambdaObserver` by hand, with `ProductScreensLambda(27, this)` as the consumer and `HintUtils$$ExternalSyntheticLambda0(16)` as the error handler. What that second lambda does is unclear from its name. It comes from an unrelated package, and I don't want the presenter to depend on it.

The fix is to use the public API that already does the same thing. For each Single I call `observeOn(scheduler)` and then `subscribe(observer)`, so RxJava creates its own observe-on wrapper and our observer gets its callbacks on the same scheduler as before. I keep the existing try/catch blocks, which rethrow NullPointerException unchanged and wrap other throwables. Those blocks still sit around the subscribe calls. `getProductsObserver2` and `getProductGroupsObserver2` are still added to `subscriptions` after subscribing, so `updateFilters`' clear and `onDestroy` can still cancel them. The discounts observer is not added to the composite now, and I am leaving that as it is. For the timer, `debounceTimer.subscribe(consumer)` returns a `Disposable`, and I add that to the composite as before. One catch: the one-argument subscribe sends errors to RxJava's global error hook instead of the borrowed lambda. A timer should not error in practice, but I still need to check what that lambda did so I don't drop any logging it relied on. I'm not keeping the hand-built `LambdaObserver` because it is the same internal-class dependency I am trying to remove.

With the imports for the internal observer class and the helper lambda gone, `LambdaObserver` is probably unused in this file too and should be checked. Other presenters and fragments build the same observer by hand, so they need the same rewrite. At least one of them also borrows an unrelated synthetic lambda as a listener.

Tests should confirm three things. First, each observer receives success and error on the scheduler given to it; a test scheduler can be swapped in for the main thread to check this. Second, clearing or disposing `subscriptions` stops delivery for the products and product-groups requests. Third, the debounce consumer runs only after 400 ms have passed on the scheduler, and disposing the composite before then stops it from running.